When the provider report dialog closes, focus does not go back to where the report was opened. On TV-style navigation the user loses their place. After a dismissal, focus should return to the opening control. Right now the continuation for this effect is unwritten and throws.

StateMachineContinuation dispatches on kind. For any kind it does not handle, it throws IllegalStateException saying the kind is not written yet. The report dialog in ProviderReportComponents runs an effect keyed on returnFocusToken, and that effect uses kind 12. Today, reaching it hits the else branch and crashes. Nothing gives focus back. I plan to add a kind 12 branch. It reads the ProviderReportUiState out of the State passed as arg. It calls the owner, which is the caller's onReturnFocus lambda, only when returnFocusToken is greater than 0. A token of 0 is the initial value, before any dismissal. Firing then would move focus on first composition.

I read the state through State.value rather than capturing a snapshot. That way the effect sees the current token when it runs. The branch returns Unit, like the others. I should still check that the effect site really passes the State as arg and the lambda as owner, and that the token goes up on each dismissal so repeated closes trigger again. A test should confirm three things. With token 0, onReturnFocus is not called. With a positive token, it is called exactly once per run. Kind 12 no longer throws.